The payroll CFDI sending task still calls service methods that the service layer no longer provides in that form. Other panels across the application are being moved to the reorganized service calls. Sending payroll receipts by email needs to keep working against the current services. That means the same email fallback when a person has no sales address, and the same delivery of the stamped receipt.

Right now, when the person's `getClienteCorreoVentas()` is blank, SendNominaTask falls back to `queryService.findEmpleado`. It filters on `e.persona_id` and `e.predeterminado = TRUE` and reads `getCorreoElectronico()`. It then delivers through `stampingService.sendIngreso(companyId, ingresoId, email, null, null)`. Those calls belong to the service API that is being reorganized. The same kind of rewiring happens elsewhere, where `getEmpresaService()` calls become `getCatalogoDao()` and `getImpuestosService()` calls become `getRecordService()`. So this task has to point at the current methods: `findDomicilioFiscal` for the fallback lookup and `updateIngresoSeries` for the send. I keep the same filter list and argument shape. The name `updateIngresoSeries` is unclear for a send, so I should confirm it really emails the receipt and doesn't only touch series data.

Everything around the calls stays as it is. A missing address still throws the "no posee correo electrónico" RuntimeException, which counts as an error without stopping the loop. `ingresoEnviado` is still stored only when it is empty. One thing needs a look: whether `findDomicilioFiscal` can return null, which would fail on `getCorreoElectronico()`. A test should cover three cases:
- a person with a sales email;
- a person who only has an email on the default fallback record;
- a person with neither, which should produce the error and let the next receipt continue.